Every Robolectric test in the app's suite runs on the stock runner, and each class sets up its own environment. The sports tests should all run under one shared, project-specific runner, so that common behaviour is defined in one place and applies to every test class.

Right now GameActivityTest, like GamesTabTest, MainScreenTest, StartupTest and the other screen tests, is annotated with RobolectricTestRunner directly. Anything the whole suite needs from the runner would have to be repeated in each class, and it could drift between them. I want one runner class that every sports test points at. What that runner sets up for the suite still needs a look once it exists. Subclassing the stock runner keeps Robolectric semantics, so per-class annotations should keep layering on top of it. Examples are GraphicsMode NATIVE here and the h2000dp Config on SettingsTest.

The edit in each class is mechanical. I swap the RunWith target to SportsTestRunner and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ActivityController imports stay because the test bodies still use them. I have to switch every test class, including ones not yet touched, or some will run on a different setup. The existing tests passing unchanged under the new runner is the main check.